When I open track info for a local file or a bundled asset, the dialog never shows artist, album or year. The tags are read in the background, but the result is thrown away, and those rows stay hidden. Another screen already shows the file's own title tag, so this screen is the one left behind. The info dialog should show the artist, album and year tags of files and assets. Streams have no such tags, so for them the rows should stay hidden as they are now, with the stream title and listener data unchanged.

Right now fillTrackInfo takes an AudioItem and an optional StreamMetadata. It always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, so the dialog hides those sections. The description comes from the item. The cause sits in the tag listener's onTrackInfo. It receives a loaded TrackInfo but calls showTrackInfo(trackInfo, null), and the comment even says the result goes unused. The data is there and gets dropped before it can reach the dialog.

The plainest fix is to carry the TrackInfo through. I'll give showTrackInfo and fillTrackInfo a third tags parameter and have fillTrackInfo take artist, album and year from it when it is non-null, or empty strings when it is null. One option would be to stash the tags in a field before the Runnable runs. But the item and metadata already travel as final parameters into the posted Runnable, so a third parameter follows the same pattern and keeps the state from outliving one call. I also won't merge tags into StreamMetadata. The two sources fill different fields, and the stream path uses a shared empty instance to mean "no stream data".

Every caller has to change with it. The tag listener passes its result. The stream metadata listener passes null tags. The plain Runnable that shows the item with no metadata passes null. The restore path in onCreate or similar, which calls showTrackInfo with StreamMetadata.empty(), also passes null. One edge case is a null result from the tag loader. The null check leaves the rows empty, which matches today's behavior. Another is a TrackInfo whose fields are themselves null or empty. The dialog's preparation logic probably hides a section on empty text, but I should check that it also copes with a null string rather than only "". The description stays from the item, since the other screen's choice to use the title tag is a separate behavior and not part of this request.

The shared screens test currently skips this screen and its sibling when it checks file tags. With the sibling screen getting the same fix, I can remove that exclusion. The test should add album metadata for the local wav, open track info from the context menu, and wait until the album row contains "Local Album". For the other screen it should still check the title row too. The stream track-info step before it should still show no artist, album or year, which confirms that streams pass no tags.